When the user denies a required permission and picks "never ask again", the app keeps re-requesting it. The system then answers at once each time, so the app loops on permission requests. It should keep asking after a plain denial but stop once the user has opted out.

Right now `onRequestPermissionsResult` calls `requestPermissionsIfNeeded()` every time request code 1001 comes back. That method probably re-requests whenever READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is still denied. After "never ask again", the system returns a denial without showing anything, so this becomes a tight request/answer loop. I will gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for either of the two required permissions. That flag stays true after an ordinary denial and turns false once the user opts out. It is also false before the first request, but this callback only runs after a request has been made. I leave the `super` call and `requestPermissionsIfNeeded` itself unchanged.

The existing test that expects a second request now needs the rationale flag set on the shadow package manager for READ_PHONE_STATE before it answers. A new test should answer with the flag left unset and assert that no further request follows.